The link-type dispatch in the book utilities switches on bare numbers (1, 2, 4, 5), so readers must rely on a nearby comment to know which one opens the reader, an H5 page, book detail or sign-in. The cases should name their meaning, with identical behaviour.

Today the switch on link_type uses literal cases. A value of 1 builds a ReaderInputParams with link_content as book_id and starts the reader. A value of 2 opens CommonH5Activity. A value of 4 calls jumpH5BookDetail, and 5 calls processSignIn. Any other value, 3 included, falls through without action. The meaning lives only in the comment, which can drift from the code. I want each case labelled with a named jump-type value from Constants, leaving the bodies and the silent default untouched.

No other code file changes, so the reader, H5, book-detail and sign-in jump types probably already exist in Constants. I still need to check that each is a static final int compile-time constant, since a Java case label requires that. The values must also be 1, 2, 4 and 5 and all distinct, or dispatch shifts or compilation fails. I will keep the comment because it still documents that 3 does nothing. A test should show that 1, 2, 4 and 5 each reach their own action and that 3 or an unknown value does nothing.